The hot-hint parser sometimes loads only part of its input, or nothing at all. This happens when the stream reports no bytes ready yet, or reports them in pieces. Hint files should be read completely so that parsing sees the full content every time.

Right now the loop in HotHintBasicParser asks is.available() how many bytes to read, reads that many, and stops as soon as available() returns 0. available() is only an estimate of what can be read without blocking; it is not the remaining length. So a stream that has not buffered data yet, or a network or wrapped stream, can end the loop early. The return value of read() is also ignored. A short read leaves zeros in the buffer, and each chunk is decoded on its own, which can split a multi-byte character across two String calls.

Instead I'll read into a fixed 4096-byte buffer until read() returns -1, collect the bytes in a ByteArrayOutputStream, and decode the whole thing once with the platform default charset, as today. Choosing that charset is a separate question. A test should feed a stream whose available() returns 0, and split a multi-byte character across reads.